Saving an article to LINKS is unreliable. The article URL goes into the request query string raw, so any "&", "#" or "?" inside it corrupts the other parameters. The POST body is also empty, even though the values are built for it. Saved links should reach the server intact.

Right now saveArticleToLINKS builds mUrl by appending op, galverix and the raw url to the "saveArticle_toLinks" endpoint. It then makes an HttpPost from that string. It fills a nameValuePairs list with the same three values, but never sets that list on the request. So the server only sees the query string, and the lnk value in it is not encoded. An article address that has its own query or fragment gets split apart, or its tail gets dropped. A space or another character that is illegal in a URI can even make the HttpPost constructor throw. I encode url with Uri.encode before appending it. I also attach the pairs as a UrlEncodedFormEntity in UTF-8, so the values travel both ways. That fits the comment, which I update to say so.

I keep the query string rather than switching to the body alone. I can't be sure the server-side reader takes POST fields. Failures are still only printed, and the call still runs on the caller's thread, so I leave that behaviour alone. A test should save a URL containing "&", "#" and non-ASCII text. It should then check that the server stores exactly that URL, and that op and galverix are unchanged.